In the H19 fragment's device callbacks, the parameter and local variable names don't match what they hold. onGetVolume takes a device volume level but calls it "progress", and calls the converted seekbar value "process". onEnterDFUMode's flag is named "isKx". Please rename them so each name says what it holds, matching the sibling fragments, with behaviour unchanged.

Right now onGetVolume(int progress) receives a device volume level, not a seekbar position. It checks volumeQueue for our own echoes and removes one copy using Integer.valueOf so the remove works by value. Otherwise, if the user is not touching the bar and the level differs from getProgress() / 16, it maps the level to a bar value: 0 stays 0, anything above 15 becomes 240, and anything else becomes level * 16. That value goes into a local named "process", which is then passed to setVolume. Calling the level "progress" and the real progress "process" is misleading, and it is especially easy to misread the comparison against getProgress() / 16. I'll rename the parameter to level and the local to progress. This matches how the H12 fragment's onGetVolume is being renamed, and its comments already use "level" and "progress" in that sense. onEnterDFUMode's parameter "isKx" is unclear, and its body is empty. I'll call it success, which is probably what the flag reports, though that is worth confirming against the interface.

This is purely a rename. The queue check, the Integer.valueOf removal, the touch guard, the 0/15/240 bounds and the *16 mapping all stay exactly as they are. Parameter names are not part of the override signature, so the callback interface and other implementers don't need to change. A test for onGetVolume should pin the mapping: a level of 7 gives 112, levels above 15 give 240, and an echoed level consumes only one queued copy.